When both sharing and editing are off, ConditionalObservableSupplier returns the project's own EmptyCompletable from a_plugin instead of the RxJava 3 empty completable. The project is moving onto real RxJava 3 types, so this early-exit path should use the library's already-completed source.

Today, when isSharingEnabled and isEditingEnabled are both false, the supplier skips any refresh and returns EmptyCompletable.INSTANCE from the a_plugin package. Otherwise it returns presenter.sessionParams.view.refresh(), with the presenter hooks tracking subscribe, finish and error. The problem is the wrapper. Other classes such as MarketLocaleMapper, SearchActionHandler and RemoteMonitoringRegistrar are switching to the io.reactivex.rxjava3 versions of the same things: CompletableEmpty, Single, Maybe and SingleFlatMap. Leaving this one on the custom type keeps two parallel completable hierarchies around. So I drop the a_plugin.EmptyCompletable import and return CompletableEmpty.INSTANCE.

I could instead call Completable.complete(), but I am matching the form the sibling classes use. The method's declared return type probably has to accept an RxJava Completable, and I still need to check that. The refresh branch should be unaffected, though refresh()'s return type also needs a look. A test should pin down that with both flags off the result completes immediately and refresh() is never called, and that with either flag on, refresh() is what gets returned.